The custom toasts shown from fragments (okToast, partyToast and okToastBlack) do not appear in the bottom-end corner as intended. The position arguments are mixed up, so the toast sits bottom-aligned with an unintended horizontal offset. They should appear anchored at the bottom-end corner with no offset.

Each of these three helpers builds a Toast with a custom view and calls setGravity(Gravity.BOTTOM, Gravity.END, 0). The signature is setGravity(gravity, xOffset, yOffset), so Gravity.END is passed as the x offset, an integer pixel value, rather than being combined into the gravity. The toast therefore only gets BOTTOM gravity and is pushed sideways by whatever number that constant has. That is a plain argument mix-up, not a deliberate offset.

The fix is to combine the flags with a bitwise or, Gravity.BOTTOM or Gravity.END, and pass 0 for both offsets. I'm keeping END rather than RIGHT so RTL layouts mirror correctly. All three functions share the same mistake, so each needs the same correction. It is probably worth searching the rest of the project for the same setGravity pattern. On newer Android versions custom-view toasts are restricted, so the behaviour there still needs a look. A test or manual check should confirm the toast lands at the bottom-end with no horizontal offset, in both LTR and RTL.